The series upsert binds its twenty values with its own hand-written type switch. The DAO holder has a private helper that does the same job, so the rules for turning values into SQLite parameters are duplicated and already disagree. The shared helper also can't be reused as it stands, because it would store a fractional value such as a rating as a whole number and lose the fraction. I want one set of binding rules used by both places, with fractions kept intact.

Right now `bindArguments` is a private member of `DatabaseHolderImpl`. It binds null as null, a Boolean as 1 or 0, any Number through `toLong()`, and everything else as text. `SeriesUpsert` doesn't use it. It converts its values up front, turning `isAdult` into 1L/0L, `contentHash` into a Long, `rating` into a Double and `year` into a Long. Then it switches on Double, Long and otherwise a String cast. If the upsert just called the holder's helper, `rating` would go through the Number branch and be truncated, so it keeps its own copy. That duplication is what I want to remove.

My plan is to move the helper out of the class to top level as `internal`, so the upsert can reach it without a DAO instance. I'll add a Float/Double branch that binds with `bindDouble` and place it before the general Number branch, since `when` takes the first match. The Boolean branch need not stay ahead of the numeric ones, since a Boolean is not a Number. Once that's in place, the upsert can pass its raw values (`isAdult`, `contentHash`, `rating`, `year`) and let the helper convert them. The fallback branch changes from a String cast to `toString()`, so non-string values become text instead of throwing. Other callers in the holder should keep resolving the helper after the move, but I still need to check them.

A test should bind a list containing null, true, false, a fractional Float, a Double, an Int, a Long and a String, then check each slot's type and value. In particular it should confirm the rating's fraction survives, and that Booleans come back as 1 and 0 rather than as text.